On the Manage locations page, long-pressing a location and dragging it does not move it, so users cannot put their locations in the order they want. Even where a custom order is set, it is not kept: opening the page again, or signing out and back in, shows the locations sorted by name. Users with several locations expect the order they choose to stick on that page and in the pickers that list locations. "Restore default order" should still put the list back in name order. A test should cover dragging, reopening, signing in again, and restoring.

Manage locations sits on a SwipeCallback with several boolean switches. Until now isLongPressDragEnabled needs dragEnabled, dragging and longPressDragEnabled, and isItemViewSwipeEnabled needs swipeEnabled and itemViewSwipeEnabled. The screens that go by selectionState set their switches in a fixed order: swipeEnabled first, dragging second. Manage locations sets the first and clears the second. Under the current wiring, clearing dragging turns off long-press drag, which is the one gesture this page needs. The location pickers clear swipeEnabled together with dragEnabled.

I would rather rewire the two methods than add another switch or change each screen. Long-press drag will read swipeEnabled in place of dragging, and swipe will also need dragging. With that, Manage locations gets drag and no swipe. The pickers still get neither, because they clear dragEnabled and swipeEnabled. The field comments have to be rewritten to match, because the names now say the opposite of what the fields do.

Drag alone does not make the order persist. The fragment gives its adapter getLocationList(), and after sorting it calls setLocations(sorted) and then fetches getLocationList() again. The adapter should hold the same list that setLocations holds, so both places switch to getSelectedLocations(). That it is the list setLocations stores is my reading and needs a check. The drag-and-store path in the fragment probably depends on it, so I still need to check that it writes each location's int preference. getSortedLocations always sorts by name. While the manualLocationSorting preference is on, it will re-sort by each location id's int preference, highest first. sortLocations and loadLocations both go through it, so the pickers follow the same order, and their comments should say "sorted (getSortedLocations)" and not "by name".

Some edge cases. If a location has no stored value, the int preference presumably reads as a default. List.sort is stable and runs after the name sort, so ties stay in name order. The count cap still applies after the new sort, so a limited caller gets the first locations in the chosen order. Restore default order should clear the flag or the values so that name order comes back. The test checks that from the outside.

In the test, locationsRowsOpenTheirPages already opens Manage locations and checks both rows. I'll pull that part into a helper that also takes which name must be first, and returns the RecyclerView. A second helper checks the view holder at adapter position 0. The drag is made from real touch events on the list. An ACTION_DOWN lands at the middle of the Home row. The main looper then idles a bit past ViewConfiguration's long-press timeout. Ten ACTION_MOVE steps follow, each followed by a short idle, reaching 1.6 row heights below the start. Last comes ACTION_UP and a one-second idle. This goes through ItemTouchHelper itself, so it fails if the switch wiring is wrong, which calling the adapter directly would not.

The test should then check that Lake House comes first right after the drag, again after going back and reopening, and again after signing out from the drawer, ending the dashboards, and going through Settings and Locations to Manage locations. Last, it taps btn_restore_locations, confirms the positive button of the latest alert dialog, and waits for Home to be first. Keeping the dashboard in a variable lets the test reach its navigation menu for sign-out.